The multipart writer produces broken part headers when a part has both a content type and a transfer encoding: the part headers probably end early, so the transfer-encoding line lands in the body. Copying a file into a part can also leave the file open if a write fails midway. And when writing a text field through setHeader fails, the error is only printed, so the upload goes on as if nothing happened. Requests should be well-formed, files always released, and setHeader failures should reach the caller.

When a part has a mime value, the header builder always writes CRLF before the Content-Transfer-Encoding line. If a contentType was set, the block before it already ends its line with CRLF, so that second CRLF probably becomes a blank line. A blank line closes the part headers, so the transfer-encoding line would be read as body content. The leading CRLF only makes sense when no content type was written. So I make it depend on TextUtils.isEmpty(contentType): emit it when the content type is absent and skip it otherwise. This keeps the output the same in the no-content-type case and removes the stray blank line in the other. I still need to check what comes before the contentType block, so the line after Content-Disposition is terminated exactly once either way.

The FileInputStream is closed only after the copy loop ends normally. If gzipStream or plainStream throws during a write, the stream is never closed. I wrap the loop in try/finally and close fis there. I keep the 8192-byte chunking and the rule that an empty file writes no body bytes. I don't move to try-with-resources, to stay close to the existing style and language level.

setHeader catches IOException and calls printStackTrace, so the caller carries on with a corrupt body. I rethrow through sneakyThrow, which is probably already defined in the class since nothing else changes with it. The NetworkUploader signature can't declare a checked exception, so this keeps the interface as it is. The method comment needs updating to say the exception is rethrown unchecked. Callers of setHeader should be checked, because they can now see an exception where before there was none.

Tests should pin down three things. The exact bytes of a part's headers with and without a content type when a mime is set, including a single blank line before the body. A failing output stream propagating out of setHeader. And the input file being closed when a body write throws.